Several names in the text renderer are unclear. The line-drawing method is called drawVerticalLine, yet it is the general routine that draws both the shadow pass and the coloured pass. The last argument of drawWrappedText is called topPadding, although it only moves the start of the first line, which is probably used for scrolling. Single-letter parameters such as i and s hide their meaning. Please give these clear names, and update every caller, so that the code is easier to follow and change. Behaviour must not change.

The method named drawVerticalLine sets cursor from glyphOffsets[lineIndex] and starts a fixed-point position from startPos shifted left by 16. The caller that draws a shadowed line calls it twice: once 2 pixels down and right with Resources.gameFontWhite, then at the plain position with the requested colour. That caller also adjusts xShift and yShift, so this looks like the general per-orientation draw, not a vertical-only one. I am renaming it to drawOrientedLine. drawWrappedText adds its last argument directly to the starting lineY, together with y and lineSpacing. "Padding" suggests a fixed margin, but the value only shifts where the first line starts, and it can probably be any value a scrolling caller passes. So I am calling it scrollOffset. setLanguage(int i) and loadGlyphOffsets(String s) get the names language and fileName, because i is an index into dataFileNames and tableFileNames, and s is a resource file name.

I could keep the old public method as a thin forwarding wrapper so that callers need no change. That would leave two names for one routine in a small codebase, so I am doing a plain rename and fixing all call sites instead. drawOrientedLine is public, so every other class that calls drawVerticalLine still needs a look and an update, or the build breaks. The other renames are parameter or private names and affect only this class. This fits with the surrounding clean-up of names in Resources, SplashScreen and BannerPanel.

Nothing about behaviour should move. The arithmetic, the order of the shadow and colour passes, and the loading of data and offset files all stay the same. A useful test would draw wrapped text with a nonzero scrollOffset and check that the first line is placed at y + lineSpacing + scrollOffset. A second test would draw a shadowed line and check that the shadow pass lands at +2,+2 before the coloured pass.